The device feature parser reads bit 0x2 of the fifth feature byte into a flag with a vague "extra" name, so nobody reading the code or calling the accessor can tell what capability it means. That bit actually says whether the speaker supports surround mode. I want the flag, its mask, its getter and setter, and the note in the string description to name surround mode clearly, so callers can decide whether to offer surround controls. Decoding must stay exactly the same, and everything in the project that uses the old accessor should keep working.

Right now the feature parser pulls bytes out of the feature array and sets boolean capabilities on a DeviceFeature. For features[4] it checks POWER_MASK (0x1) for power on/off and EXTRA_MASK (0x2) for a flag stored as supportExtra, which is exposed through isSupportExtra and setSupportExtra. The name says nothing about what the bit means. We know that bit means surround mode support, so the vague name is the whole problem. Any UI code deciding whether to show surround settings has to know that "extra" secretly means surround.

I'll rename the whole thing, not just the accessor. The field becomes supportSurroundMode, the mask constant becomes SURROUND_MODE_MASK, and the getter and setter become isSupportSurroundMode and setSupportSurroundMode. I could keep isSupportExtra as a deprecated alias and add a well-named method beside it. But two names for one bit is the same confusion I'm trying to remove, and the accessors seem to be used inside the project, so a clean rename with the callers updated is simpler. The mask value stays 0x2 and the comparison stays `(features[4] & mask) == mask`, so parsing behaves exactly as it does now. toString already leaves this flag out, and I'm not changing what it prints. I'm only updating its comment so it refers to the new field name.

Other code needs changes too. Every caller of isSupportExtra or setSupportExtra has to switch to the new names, probably whatever UI or controller code turns surround features on. I still need to search the project for those uses, including any reflection or string-based access to "supportExtra", which a compiler wouldn't catch. The class is package-private, so outside callers should be few, but I'll check anyway.

A test should build a feature byte array where features[4] has 0x2 set and 0x1 clear. After parsing, isSupportSurroundMode should be true and power on/off should be false. The reverse case, with only 0x1 set, should give surround false and power true. A value of 0x3 should set both. The test should also confirm that toString's output hasn't changed, since this is only a rename.